Tapping a row in the collection list crashes the app when that item has no URL. The click handler assumes every item carries one. Tapping an item without a link should just do nothing, and the list should not crash.

In MyCollectionAdapter's onClick, the only guard today is that getAdapterPosition() is not -1. After that the handler calls items.get(position).get("url").toString() straight away, to check for "amazon." or "amzn." before it looks at shortUrl. If an item's map has no "url" value, get returns null and toString throws a NullPointerException. Any item saved without a link, or loaded with that field missing, therefore crashes the app on tap. Later branches in the handler probably use the url too, so I'd rather stop at the top than guard each use.

I'll add the null check to the existing position condition, so the whole handler is skipped when url is null. That matches how the -1 case is already ignored. An empty-string url still passes the check, and that path still needs a look. A test should tap an item whose map lacks "url" and confirm nothing happens and nothing crashes. It should also confirm that Amazon items with a shortUrl still show the chooser.